The sticky header decorator uses bare numbers where Android has named constants. Visibility is compared to 0, a missing adapter position is written as -1, and the header measure specs use 1073741824 and 0 for the modes. The comments have to explain what each number means, and a wrong digit would slip past review. I want these literals replaced by the framework's own named values so the code reads on its own and the comments no longer translate numbers. Behaviour must not change: click hit-testing, the "no header" early return and header measuring all stay exactly as they are.

Four places use raw numbers. The click hit-test skips children unless `v.getVisibility() == 0`, with a comment saying 0 is `View.VISIBLE`. The header drawing code sets `topChildPosition` to -1 when there is no `topChild`. It then returns early when `firstChildPos == -1`, and the comment calls -1 "no visible item has an adapter position". The global layout listener builds `widthSpec` with mode 1073741824 and `heightSpec` with mode 0. The comment above it already says these are EXACTLY and UNSPECIFIED. So the comments carry all the meaning, and that is the problem: a reader has to trust that they match the numbers.

The fix is to use the named values: `View.VISIBLE`, `RecyclerView.NO_POSITION`, `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`. These are compile-time constants, so the compiled comparisons and spec values stay the same and behaviour does not change. The file already refers to `View`, `View.MeasureSpec`, `ViewGroup` and `RecyclerView`, so probably no import changes are needed. I could have left the literals and tightened the comments, but that keeps the same risk of drift. Adding local constants would repeat what the framework already defines.

The -1 needs care. `parent.getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when a view has no adapter position. The fallback branch and the early-return check should use that same name, so the "no position" idea has one spelling. I'll also trim the comments that only decoded numbers. The visibility comment keeps just the rule that hidden or gone children never count as clicks. The NO_POSITION comment keeps its reason. The measure-spec comment already names the modes, so it can stay. I should check the rest of the file for other bare literals with these meanings, such as more -1 position checks or visibility compares, and treat them the same way so the file is consistent.

Since behaviour is unchanged, tests should pin that down rather than anything new. The useful ones: a hit-test where an INVISIBLE or GONE child inside the bounds does not return its id, while a VISIBLE one does, including the extended bottom edge from `offset`. Drawing with no child that has an adapter position should draw no header. And after the layout pass, the header view should be measured from the list width less the list's left and right padding, with its width and height worked out from its layout params.